The generated XMLBeans interfaces, SyncMaterialLotType among them, no longer match the compiled schema type system they load from. The type handles they pass to resolveHandle probably don't exist in the current compiled set, so the static `type` fields fail to initialize and every user of these types breaks. The interfaces need to resolve against the current type system again.

Right now SyncMaterialLotType looks up its schema type through typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with the handle "syncmateriallottype9529type", and its nested DataArea uses "dataarea6b7celemtype". These handle strings are tied to one particular compilation of the schemas. The handle suffixes in the compiled type system have probably shifted, so the old names most likely resolve to nothing. The class comment already warns that loading would then fail for every user of the type. Hand-writing new names would be fragile. Instead I take the handles the current compiled system uses: "syncmateriallottypec01atype" for the outer type and "dataarea34edelemtype" for DataArea. The system name stays the same.

The same mismatch affects the other generated interfaces too, including GetJobListType, ShowPersonType, ShowPhysicalAssetType, AcknowledgeWorkMasterType and their nested DataArea types. All of them need updating together, because they must come from one compiled set. A mix of old and new handles would still break. A test should load each interface's `type` and check that it is non-null. It should also check that each nested DataArea resolves to a type distinct from the other DataArea types.